The driver's on-the-way page does not show the order's stops in a usable way. The route list has a view, but its rows are bare, empty text views that nothing fills, so the driver never sees the stops on this page. The list should show each stop the way the instant offer and order pages already do, with the stop's name. The driver then sees where they are going without leaving this page.

Today the activity builds `routeInfo` as a `SimpleListWidget` whose row factory creates a `RouteRow`. That is a `RecyclerView.ViewHolder` wrapping a plain `TextView` made in code. It has no layout and no named child views, so a binder cannot set a stop's name on it. The controller side is moving to fill the route rows through the order page's `LocationAdapter` (its `bindItem`), which probably expects the views of the shared stop row layout. So the row views have to be that layout. I don't want to style another private row type. I'll reuse `DriverInstantOfferActivity.StopsAdapter.StopHolder`, inflating `R.layout.instant_offer_stop` against the parent without attaching it. That way the offer and on-the-way pages show a stop identically. I still need to confirm that `StopHolder` is reachable from here and that it fits the `ItemView` contract the widget wants.

With that in place, `RouteRow` has no users. I'll delete it along with the `RecyclerView` and `ItemView` imports it alone needed. Other details such as the passenger name, tariff and price live in the controller and are handled there.

A test should build an order with two stops, "Central Station" and "Airport", then measure and lay out the `RecyclerView`. It should check that the item count is 2 and read `instant_offer_stop_name` in each child, in order. Checking the child views proves the inflated layout is what the rows actually use.